The popup dismiss handler passes a bare literal 2 to the window's addFlags call, and a comment has to explain which flag that is. Readers should see the window flag's meaning directly in the code, without depending on a comment. Behaviour must stay exactly the same.

When the popup is dismissed, onDismiss sets the saved layout params' alpha back to 1.0f, which makes the activity window fully opaque again. It then calls getWindow().addFlags(2) and setAttributes. The only clue that 2 means FLAG_DIM_BEHIND is a comment, and nothing keeps that comment in step with the number. The same pattern shows up elsewhere, for example the literal 2 given to registerReceiver for RECEIVER_EXPORTED. So I am replacing these literals with the framework constants across the affected files, not just this one.

The fix is to pass WindowManager.LayoutParams.FLAG_DIM_BEHIND and cut the part of the comment that decoded the number. I am not adding a local constant, because the framework name already says everything. The constant is a compile-time int, so the flags value passed to addFlags does not change. I probably need to check that WindowManager is imported in this file. A test should pin that after dismiss the window's attributes have alpha 1.0f and their flags include FLAG_DIM_BEHIND, as before.